The merge-confirm repository types its detail-result holder `mergeResponse` and the return of `getMergeConfirmResponse()` as `ErrorLogger`. That is the wrong abstraction for a load result that observers consume. The repositories across the app should expose these result holders under one consistent callback type.

Right now `MealTicketMergeConfirmRepository` declares `mergeResponse` as `ErrorLogger<MealTicketMergeResult>`. `getMergeConfirmResponse()` casts the `Object` returned by `handleMergeConfirm(645122)` to that same type. Sibling repositories (collect, delivery, master employee, master history, finance usage report, bottom popup, app loading, credit info close) hold their result holders the same way. They are all moving to `LoadCallback2<T>`, so this class should follow. Otherwise the cast here breaks, or goes stale, once whatever the dispatcher returns is typed as the new holder.

The change is small: import `app.ui.LoadCallback2`, retype the field, and change the getter's return type and cast. The cast stays unchecked because `handleMergeConfirm` returns `Object`. Call sites that read `getMergeConfirmResponse()` or assign `mergeResponse` probably need a look to make sure they expect the new type. A test should check that the getter returns the same instance stored in `mergeResponse` without a `ClassCastException`.